Username and token helpers are split between StringUtils and a second class, StringUtils2, and screens such as order statistics still call StringUtils2. There should be one string utility class that every caller uses, so the duplicate can be retired and formatting stays consistent.

Right now OrderStatisAct imports StringUtils2 and uses its formatUsername on the stored userName before calling getOrderCount with the token. The comment there notes that the name is formatted fresh on every load and that userName itself stays unformatted. That behaviour is fine. The problem is only which class supplies the helper. Other screens use StringUtils2 the same way: OutRecordAct, OutlineSoActivity, StationOpenActivity, SeniorEditActivity, ImproveInfoAct and AddTxtActivity. Together they call formatUsername, formatUserName, encode, encodeUserName and encodeParam.

I'll point every caller at StringUtils and leave each call site otherwise as it is. I'm not adding wrapper or forwarding methods, because that would keep both classes alive. StringUtils has to offer each of these methods with the same output StringUtils2 gives today, so I still need to check its signatures and behaviour. A test should pin down that formatUsername and the encode helpers return the same strings as before for typical and empty usernames. I also need to search the rest of the project for remaining StringUtils2 references.